Applying a profile whose Bluetooth setting is "on" or "off" crashes on devices that have no Bluetooth hardware. There is no adapter to dereference on those devices. Such profiles should still apply their other settings, and the Bluetooth step should be skipped quietly.

Right now ProfileApplyHandler runs the Bluetooth step whenever profile.bluetoothState is not "default". It calls BluetoothAdapter.getDefaultAdapter() and goes straight to getState() and enable() on the result. An existing comment already notes that there is no null check. On hardware without Bluetooth, getDefaultAdapter returns null, so the handler throws a NullPointerException. Applying the profile fails as a result.

The simplest fix is to require a non-null default adapter in the same condition that already guards on "default". That way both the "on" and "off" branches are skipped together, and nothing deeper needs its own check. The condition calls getDefaultAdapter once and the body calls it again. That should be harmless, but a single local checked first would also be fine. I'll update the stale comment about the missing null check.

It still needs a look whether other profile fields or other files touch Bluetooth the same way. A test should show that a profile with "on" or "off" applies without throwing when the adapter is null, and that the other settings still get applied.